Several device workflows misbehave. After a camera deployment syncs and is downloaded again, its detail should still name the camera and place, list its habitat record, and open the camera's file upload. Faulty-recycle reasons should come from the dictionary. Recycling a camera should mark it recycled without changing its device status, and it should then be offered for a new deployment. Base-station files should be saved under sdcard/Download/<station>, as the page says, not in the app's private folder. Editing a video-camera recycle must keep the stored deployment and position ids.

The current test for a camera deployment checks the stored record and then taps its marker straight away, so it only covers the data that is still local. Nothing checks what happens after a round trip to the backend. The camera should also exist there as a device under "inst/page" with sn SN-CAM-01, and the habitat should exist as a record in "mcp/record/list". I want the test to wait up to 30000 ms for both of those, call download(), go back to the work tab and "相机部署", and then tap the marker. The detail should still show "溪沟口" and "KG-690 SN-CAM-01". The rv_habitat_record adapter should hold exactly one item. Tapping flCameraFileUpload should reach a screen with flAddFile, which only works if the camera now carries its backend ids. If that screen does not appear, the assert message should be the latest toast so the reason is visible. The marker may not exist until the map redraws after the download, so I retry the tap inside waitFor.

Recycling has two problems. The fault path gets its reasons from somewhere other than the dictionary. The test will switch sw_recycle on, open tv_err_reason_value, wait for "镜头损坏", close the picker with clickTop on tvConfirmText, and switch sw_recycle off again so this camera still comes back undamaged. The bigger problem is that recycling currently writes 2 into the deploy entry's status field. I read status as the device's own state, so the recycled marker belongs in recycle_status. The test should expect recycle_status 2 and status still 1. It also has to check the effect users see: a new deployment's camera picker, reached through iv_add_deploy, ll_add_camera and tv_camera_value, must list "KG-690 SN1" again. The existing checks should still hold, namely the "当前部署点，设备都已回收" toast and the stored device_uuid dev-1. The picker's filter probably reads status or recycle_status, so I need to look at which field it uses and make it treat a recycled camera as available.

For the base station, the page tells users that files go to sdcard/Download/<station>, but the download writes to getExternalFilesDir(null)/mbs/MBS001. I would rather move the download than change the text, because users look for these files in a file manager and the private app folder is hidden from them and removed on uninstall. The expected path becomes the public Downloads directory plus MBS001/cam1/IMG_0002.JPG. The check on FILE_SIZE and on two ftp-retr calls stays the same. The test already mounts external storage and registers StatFs for the external storage directory. I still need to confirm that Robolectric's public Downloads directory falls under the same mount and that the code checks free space against the right root.

For the video-camera recycle, the test currently only checks that the deployment reaches status 2 and that a recycle log is written. The edit behind the recycle apparently rewrites the records with new ids, which would break links between records. I'll assert that the deployment's id in "inst/vcp/deployment/page" and the position's id in "inst/vcp/position/page" match the ids stored before the recycle. This probably means the update must send the existing id and not create a new record.

Outside the test, the work is in the sync code, so that downloaded deployments are linked to their backend device and habitat ids. The recycle screen's reason picker and its save logic need changes, and so does the deploy camera filter. The station download target changes, and the vcp edit path needs fixing. The fake backend behind api() probably needs a recycle_status field and the dictionary entry for "镜头损坏" as well.

Edge cases: the backend may hold the device before it holds the record, which is why I wait for both. Someone may open the reason picker and then turn fault mode off again, and the save must not send stale reasons. The Downloads subfolder for the station may not exist yet and has to be created.